The data-binding implementation classes for the app's layouts, including the balance description layout, do not line up with the androidx data binding library's view-binding base class. They use short, unclear names for the binding component, the included-layouts type and the lifecycle calls, and they leave out members the base class requires. As a result, these layouts probably cannot be built or inflated through the normal data binding path. The wanted outcome is that each of these layouts binds like any other data-bound layout, so that screens using them work.

Today the class builds its bindings array from a call named p, passing 2 slots plus sIncludes and sViewsWithIds. It casts slot 1 to a TextView for the parent and slot 0 to the root LinearLayout, then clears that root's tag. It then calls t(root) and markDirty(). markDirty sets mDirtyFlags to 0x1 under the object's lock and then calls s() after the lock is released. m() reports whether any dirty flag is set, and g() clears the flags. The intent is plainly the base class's lifecycle, but the names d_2, p, t, s, m and g are unclear and probably match nothing in ViewDataBinding. If so, the @Override markers on m and g fail, and the abstract variable-setting and field-change hooks are never implemented.

The fix I want is to use the library's real names rather than keep these identifiers and bridge them with helper methods. That means the IncludedLayouts and DataBindingComponent types, mapBindings, setRootTag, requestRebind, hasPendingBindings and executeBindings, plus invalidateAll as a proper override. These layouts declare no variables and observe no fields. So I will implement setVariable to return true, which is the usual shape for a binding with nothing to set, and onFieldChange to return false. The lock handling stays as it is: flags are written under synchronization, and the rebind request is made outside the lock. The slot count and the casts also stay as they are.

The same pattern repeats in the currency, exchange item and main layout implementations, and I will change them the same way. The abstract binding classes' constructors probably take the component type as well, so those still need a look. Other places that reference the old short names also still need a look.

A test should inflate each layout and check the following:
- the mapped views land in the expected slots;
- hasPendingBindings is true right after construction;
- it becomes false once pending bindings have executed.